When a student answers a quiz question in this activity, the per-question hit and miss tallies are often not recorded. The stored counts only update when the question's row happens to come first, and answering does not seem to trigger the update reliably. Every answer should add to its question's stored right/wrong count, wherever that row sits.

The two row-scanning routines walk the stored rows, probably adding the pending values in username_edit1 and username_edit2 to the row whose key matches the current question. But both fields are set back to "0" inside the loop, after every row. Once the first row is processed, the pending amounts are already zero, so any later matching row gets nothing. The fix is to clear both fields once, after the loop finishes but still inside the outer try. A row-level exception is caught by the inner catch, so the reset still runs. An empty table leaves both fields at "0" too. cal_acertos and cal_erros only bump the session totals and save preferences. They do not seem to push the per-question tally, so I'll have them call calcular1 and calcular2 first.

The same pattern appears in the sibling activities, so each of them needs the same two changes. I still need to check that callers fill the pending fields before invoking cal_acertos or cal_erros. Otherwise, calling the scan first would just add zero. A test should place the matching question after several other rows and confirm its stored count goes up by the pending amount. It should also confirm that no other row changes and that both fields read "0" afterwards.